The shared result handler and the create/update contract have been tidied. Results are now delivered through a single method form instead of a writable property. Failure arguments are named consistently. Create and update no longer accept null input. The ticket purchase intent repository still uses the old forms, so it needs to follow the new contract without changing how statuses are handled.

Right now `create` takes a nullable `TicketPurchaseIntentInputDto?`. On 201 Created it assigns the body through `apiResultHandler?.content = response.body()`. Any status that is neither 201 nor 400, including a null response from a caught exception, goes to `failure(description = ..., code = ...)`. `update` has the same nullable parameter and is still a TODO.

Kotlin needs override parameter types to match exactly, so both overrides have to take the non-null DTO now that `ApiCommandControllerInterface` probably declares non-null content. The handler's writable content property is giving way to a method, so I call `setContent(response.body())`. I leave out an explicit type argument and let the handler's `TicketPurchaseIntentDto` parameter drive inference of the reified body type. The cart repository already drops its `<CartDto>` argument the same way. The failure argument becomes `message`, matching the user feedback repository.

Behaviour should stay the same. Only 201 is success, the 400 form-error branch is untouched, and a null response still reaches failure with a null message and code. Callers that passed null content will no longer compile and probably need a look. A test should check three things: a 201 delivers the parsed DTO, a 500 reports the status description and value, and a thrown request reports failure with both values null.